The lost property screen on a booking's history page does not work yet. It always opens empty, whatever the booking is. The add button does nothing, rows cannot be opened for editing, and the "in progress" and "finished" tabs do not filter anything. Riders need to report items they left in a vehicle, correct a name they mistyped, and see which items are still being searched for and which searches are over. The items should be saved with the booking on the server, so that the list still holds them when the booking is opened again.

Today the menu opens the lost property modal with a fresh empty list. A comment there says the items come from the backend, but nothing ever loads them. In `onViewCreated` the modal fills in the pickup, dropoff and date, then gives the recycler view a `LostPropertyAdapter` over every entry in `properties`. The add, back and tab buttons probably have fields already, but nothing in this method wires them. The adapter takes no click listener, so rows are inert. There is also no place where the items live. The booking DTO has no field for them, so they have nowhere to persist and nothing to send.

My plan is to put the items on the booking itself, as a `lostProperties` list on `BookingListDto`. The activity already sends booking changes to the server through `updateBooking`, so I expose the booking with a getter and let the menu hand its list to the modal. The modal then saves through that same path. I choose this over a separate endpoint or a local store because a single booking object stays the only source of truth. The test can then check the server's copy directly.

Saving has to be careful about shared objects. The items in `properties` are the same instances the activity's booking holds. If I edited one in place, local state would change before the server replies. So `save` copies the list and builds a new DTO. A new item gets the "Searching" status and the current date. An edited item keeps its old status and date and takes the new name, with the booking's number, pickup and dropoff. The new DTO replaces the old one at the old one's position. That position comes from `indexOf`, which probably relies on object identity. This works because the edited item is one of the objects in the list being copied. After the update, I reread `properties` from the activity's booking, which holds the server's answer. I rebuild the adapter from those objects so later edits point at the right instances.

Filtering is a single rule. An item whose status equals "Searching" is in progress, and any other status counts as finished. `show` records the mode, so a save redraws the tab the user is on. Each row opens the add modal with its item, and the add button opens it with null. The add modal's `newInstance` has to take the booking id and the optional item, and it calls back into `save`. The adapter needs a listener argument for the row clicks, and the menu now reads the list from `HistoryItemActivity`.

The test should open a booking and add "Umbrella" and "Scarf". It should then tap the second row and rename it to "Red scarf". The list should read Umbrella then Red scarf, and the server's active booking should hold two lost properties. The finished tab should be empty, and the in-progress tab should show both items again.